The forgot-password screens use unclear accessor calls on their observable fields (`e()` to read, `f()` to write) and pass bare function references as click handlers. They should follow the standard data-binding API: plain `get()`/`set()` and proper `View.OnClickListener` objects. That keeps the screens consistent with the other activities being brought in line and lets the bound layouts receive ordinary listeners.

In this activity, `initData` assigns `::onDoneClick` to `xmlModel.doneClick`. The step index and email fields are read with `e()`, and after a successful send the step index is advanced with `f(1)`. Those names are unclear. The fields are probably the androidx `ObservableInt` and `ObservableField` types, like the new `ChangePasswordXmlModel`, where the methods are `get` and `set`. If the model's click properties are typed as `View.OnClickListener?`, as in that new model, a Kotlin function reference will not satisfy them, so I wrap `onDoneClick` in `View.OnClickListener { onDoneClick(it) }`. I still need to check this activity's own xml model to confirm its types.

The behaviour should stay the same. `stepIndex.get() == 0` still chooses between sending the reset email and returning the email under "tag". The `!!` on the email still throws on a null field, and `trim()` still reduces all-space input to empty. The sibling by-username and chooser activities need the same conversion. A test should pin that step 0 triggers the send, step 1 returns the email under "tag" with an empty "object", and a successful send moves `stepIndex` to 1.